The scroll-to-load-more code in several list fragments, including FindSeniorFragment, uses two fields whose names say the opposite of what they hold. `lastItem` holds the total row count and `listSize` holds the position just past the last visible row. A comment even has to warn readers that the names are swapped. Please give these fields names that match their contents, so the bottom-of-list check reads correctly without that warning.

Today `onScroll` stores `totalItemCount` in `lastItem` and `firstVisibleItem + visibleItemCount` in `listSize`. `onScrollStateChanged` compares the two, and when they are equal and the state is `SCROLL_STATE_IDLE` it sets `isMore` and requests the next page, guarded by `isLoad`. The logic is sound. The names are the only problem: "lastItem" suggests a position and "listSize" a count, so anyone reading the equality check has to stop and work out which is which. I'll rename them to `itemCount` and `visibleEnd`, names that describe what each holds. That lets me drop the "names are swapped" comment and replace it with a plain description.

The other option is to swap the names or the assignments. That would fix the mismatch, but "lastItem" is still ambiguous about whether it is a position or one past it. The assignments and the comparison stay exactly as they are, so behaviour cannot change; the equality is symmetric anyway. SeniorFragment and GuestBookFragment use the same pair of fields and the same pattern, so I'll rename them there too for consistency and update their comments. Other fragments probably copy the same code and still need a look. Nothing outside each class should use these fields, but `lastItem` is package-private in some places, so I'll search the project for stray references. There is nothing new to test.